The logging helper is being renamed from LogUtil to LogUtils across the wallet app, and the URL whitelist checker still refers to the old name. Once the old class is gone, this file will not compile. The checker needs to use the renamed helper for its debug output, with its messages and checking behaviour unchanged, so the build stays green.

UrlWhitelistChecker imports com.belveria.wallet.utils.LogUtil and calls LogUtil.debug in three places. It logs the incoming URL in isUrlPermitted, the Gson-serialised whitelist before the http/https prefix is stripped, and the entry to getPermittedUrls, which returns BaseApplication.pendingTokens when that list is non-empty. The helper is being renamed to LogUtils across the project, and other classes such as SendRedPacketActivity, PermissionUtils, AddressDetailActivity and UmengHelper are switching their imports and calls the same way. So this file has to follow, or it breaks the build.

I am keeping this to a plain rename. I am not switching to android.util.Log or adding a compatibility alias, because other callers already use LogUtils with the same method names (d, log). I still need to confirm that LogUtils has a debug(String, String) overload with the same semantics. The message strings, TAG and the whitelist logic stay exactly as they are. There is no real behaviour to test beyond compilation. A project-wide search for leftover LogUtil references is worth a look, along with a check that isUrlPermitted still gives the same results for http and https URLs.